When the user takes a photo from the settings screen and the system recreates the activity while the camera is in front, the screen loses the file name the camera is writing to. The captured picture then cannot be found or used. The file name should survive recreation.

SettingsActivity keeps the target file name for the camera capture in a plain field, fileName. The camera result registration happens in onCreate before STARTED, so it is probably reattached correctly after recreation. But the field itself is reset to its default when the system kills and rebuilds the activity. When the result comes back, the code that reads fileName probably gets null or an empty value and cannot locate the photo.

The simplest fix is to write fileName into the instance-state Bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. It should be read before setContentView and the registration, so anything that runs later sees it. A ViewModel would not survive process death. Persisting to preferences feels heavier than this transient value needs. putString accepts null, so an unset name round-trips harmlessly. A test should recreate the activity mid-capture, for example with "don't keep activities", and check that the result handler still sees the same fileName.